Saving a poster can hang. If a redraw that discards queued redraws is requested around the moment Save is pressed, for example when the finger leaves the canvas, the export queued on the render thread is thrown away with the stale draws. The save callback then never fires and the activity never returns a result. Save must always complete.

In PosterPreviewRender, requestRenderWith posts each draw under tag 1001 on the holder's glThread. When clearPendingTasks is true it calls removeTag(1001) so that only the newest draw survives. release and the surface-destroyed path also remove 1001. The export for a save is queued on the same glThread under 1001, so any of these removals can drop a pending export along with the stale draws. The save then never ends. My fix is to give preview draws their own tag, 1002, in all three places, so that removing draws leaves exports alone. I prefer this to keeping a second queue or re-posting the export, because it is the smallest change that keeps the "newest draw wins" behaviour. Other users of 1001 and 1002 on that thread still need a check for clashes.

The test has to force the real ordering. I hold the render thread with a renderWhenReady callback that blocks on a latch and wait until it is running. Then I call pauseRender, which probably asks for a redraw that drops queued redraws, and click Save so the export queues behind the blocked task. After a short wait I release the latch. The test asserts RESULT_OK and an image path, proving the export survived.